Several test suites each carry their own private copy of the helpers that build database object tables and columns. One copy in BeTestData gives Char columns a length of 36, while another copy makes them length 1. The tests should share a single set of table and column builders with consistent column settings.

BeTestData already has private static helpers, table and column. table sets an id and code and adds the given columns. column sets id, code and data type, with precision 18 and scale 2 for Decimal. It gives every type a length of 36. BaseRootRepositoryTest has a near-identical copy whose only difference is that Char gets length 1. The customize and BQL test data classes use a string-varargs table variant that builds Varchar columns of length 36. I'll make BeTestData's two helpers public and adopt the Char-length-1 rule, so the repository test behaves the same once it switches over. The other option was to keep the string-varargs form, but it can only make Varchar columns.

The callers then static-import table and column and drop their local copies. The string-only callers have to spell out column(name, DataType.Varchar) for each column, which still gives Varchar of length 36, so the tables they deploy should not change. Any other test that relies on BeTestData's Char columns being 36 long still needs a look. A good check is that the repository test still deploys and reads its Char column unchanged.